Closing a dialog leaks GPU memory. Each dialog owns a shape renderer whose mesh stays allocated on the GPU after the dialog goes away. As dialogs are opened and closed, for example the "Quit game?" prompt, the number of live meshes keeps growing. A closed dialog should release everything it allocated, so repeated use does not pile up GPU buffers.

Today DialogController.act() drains mRemove by calling mDialogs.remove(dialog) and then clears the queue. That drops the dialog from the list, but nothing frees what the dialog allocated. CircleDialog holds an mShapeRenderer, whose mesh lives on the GPU, so every closed dialog leaves a mesh behind. The fix has two parts. CircleDialog overrides dispose() to dispose mShapeRenderer and then call super.dispose(). The controller calls dispose() on the dialog only when remove() returns true. That guard matters: if deleteDialog queues the same dialog twice, or queues one that is no longer in mDialogs, it must not be disposed twice. Disposing in the act() drain, not in deleteDialog itself, keeps the existing rule that a dialog can delete itself from inside act(). I should still check whether other GenericDialog subclasses own disposables of their own.

For the test, I read the mesh count through the static "meshes" map on Mesh, keyed by Gdx.app, and I read it on the render thread. I take that count in the menu before the quit dialog opens. Then I press ESC, check that the title is "Quit game?", and tap the first button. After that I assert that no dialog is on top and that the mesh count is back to where it started.